When NormalizeOperator cannot load its normalized values back into the container, it prints a stack trace and returns null. Callers get no clear failure and may go on to hit an unrelated NullPointerException. A failed reload should fail loudly, with the same exception type the operator already uses for bad input.

Right now apply() catches NGLiteException around outputBuf.loadArray and input.loadTensorBuffer. It prints the stack trace and returns null, even though the method is marked @NonNull; its Javadoc documents that null. The null is a quiet failure. Callers chaining operators probably never check for it, so the error turns up somewhere else. I could declare NGLiteException in the signature, but that would break the TensorOperator contract and every caller. Wrapping it in IllegalArgumentException fits what the method already throws for a numChannels mismatch. It also keeps the cause attached. The Javadoc needs updating: the @return becomes just input, and @throws gains the reload failure.

ResizeOperator, RotateOperator and CropOrPadOperator swallow the same exception with printStackTrace, so they should rethrow the same way. Otherwise they keep returning stale data. A test should show that normalizing a container that is not a TensorBuffer, such as a FloatBuffer container with non-zero mean and std, throws IllegalArgumentException. It should also show that the zero-mean identity case still returns the same container.